The Ext1 helpers carry small bits of noise. They convert split results to arrays only to loop over them, and they copy the stored orientation into throwaway locals just to branch on it. The other classes have similar clutter. I want this tidied so the helpers read directly, without changing what find, GRAD or orion return for any stored value.

Today find splits the stored favourites string on "#", turns the result into an array and compares each segment to st. GRAD does the same with its input, skips the first segment and parses each remaining one as a hex colour. GRAD copies getorion() into xv and then assigns f through a separately declared val. orion() also copies the value into x first. None of these intermediates does anything. The List from split supports for-in iteration, indexing, size and indices. The when can take the getorion() call directly as its subject. I am keeping the explicit loops and the when mappings as they are, because restructuring them into other collection operations would risk changing behaviour that the comments describe. That behaviour is whole-segment matching, skipping the leading segment, and the mapping of 2 to RIGHT_LEFT and "to left".

The edge cases stay the same. A null getlove() still throws at the !!. An input with no "#" still gives an empty colour array. orion() still depends on coni being initialised. The sibling classes get the same kind of cleanup: they drop the unneeded ViewGroup casts, inline the intents, and reuse sp. A test should pin down that find rejects substrings, that GRAD yields arr.size - 1 colours with the correct orientation for 0, 1 and 2, and that orion() returns the matching text.